The auto-start settings controller identifies its rows by bare integers: 12, 13 and 11. Those same numbers appear in the item list it builds, in the API-level insertion and in both event switches. A reader cannot tell which row is which without opening the factory, and a renumbering in the factory would silently break this screen. I want the controller to refer to the self-start, clean-up whitelist and foreground-service rows by their meaning, so it reads clearly and stays in step with the factory's definitions. Row order, the API 25 condition and click behaviour must stay exactly as they are.

Right now initItems builds the base rows from the literal array {12, 13}. On N_MR1 and later it creates type 11 and inserts it at index 1, giving the order 12, 11, 13. onChangeValue reacts only to type 11, which goes to handleAutoStartSwitch. onSelectItem routes type 12 to showAutoRestartDialog and type 13 to showWhitelistDialog, each after a StatsReporter2 event. The behaviour is fine. The problem is that every magic number has to match whatever SettingItemFactory.createItem expects, and nothing in this file says what the numbers mean.

SettingItemFactory already acts as the authority for item types. The main settings controller is being moved onto named constants in the same way, so I will do the same here: a static import of SettingItemFactory's members, then SettingItem_Stable_SelfStart, SettingItem_Stable_CleanUp_WhiteList and SettingItem_Stable_ForegroundService in place of 12, 13 and 11. A local enum or a private set of constants inside the controller would only duplicate the mapping and could drift from the factory. Java switch cases need compile-time constants, so I still need to confirm that these fields are static final ints in SettingItemFactory. Otherwise the case labels will not compile. I also need to check that their values really are 12, 13 and 11.

Only the spelling of the numbers changes. The insert at index 1, the API check, the stats labels and the handlers stay untouched. The comments that mention type 11, 12 and 13 can stay, since they still describe the values. A test should build the controller on API 25 or later and on API 24. The first should give the order self-start, foreground service, whitelist. The second should give only self-start and whitelist. The test should also confirm that selecting each row opens the same dialog as before and that only the foreground-service switch reaches handleAutoStartSwitch.